The local map test asserts that the camera recenters on the phone and then on the tapped contact, using a tolerance of 1e-4 degrees and waits of up to 20 seconds. On the 2D map the camera may never land that close, so the test can hang until timeout and fail. The check should accept a realistic tolerance and fail fast.

The `near` helper accepts a camera target only if both latitude and longitude are within 1e-4 degrees of the expected point. The two `waitFor` calls give it up to 20000 ms to get there: once after `simulatePhoneAt(39.95, 116.35)`, and once after clicking the contact, where the target is 39.9163, 116.3972. As I understand the 2D map, its camera moves in whole screen pixels, and at zoom 13 one pixel is about 0.00017 degrees. That step is already larger than the tolerance. So a centered camera can still be judged "not near", and the test sits out the full 20 seconds and then fails for no real reason.

Polling longer cannot fix this, because the offset comes from the pixel grid and does not shrink with time. I'll widen the tolerance to 5e-4, which is a few pixels at that zoom. That is still far tighter than the gap between the two targets, so the test still tells a camera that moved to the phone from one that moved to the contact. I'll note the pixel reason in a comment on `near`, so nobody tightens it again later. With a reachable bound, 20 seconds is excessive, so I'll cut both waits to 8000 ms and let real regressions fail sooner.